The adapters in the app carry needless ceremony. In the slider adapter, view holder creation and image binding are spread across throwaway local variables with explicit types. That forces imports of Drawable and RequestBuilder that exist only to spell out those types. The channel adapter does the same. The goal is to tidy these adapters so they read directly, with no change in behaviour, so later work on them is easier.

Right now `SliderAdapter.onCreateViewHolder` inflates `R.layout.image_slider_item` into a local `inflate: View` and then wraps it in `SliderVH`. `onBindViewHolder` builds a `RequestBuilder<Drawable>` from `Glide.with(context).load(mSliderItems[position].image)` and calls `into` on it in a separate statement. The locals add nothing, and the explicit types are the only reason `Drawable` and `RequestBuilder` are imported. I'll pass the inflated view straight into `SliderVH` and chain `into(viewHolder?.imageView!!)` onto the load. Then both imports can go. The `View` import stays, since the class still uses it elsewhere.

Behaviour must not move. Glide still loads through the adapter's `context`, not the parent view's, so the existing comment about lifecycle stays true. The `!!` on a null holder, or on a layout without slide_image, still throws exactly as before. I'm deliberately not touching that here, because this is a pure tidy-up. `channelAdapter.onCreateViewHolder` gets the same inflate-and-wrap treatment, and I should check whether its `View` import is still needed afterwards. No new test is really called for. At most, an existing adapter test should still confirm that a bound slide loads its item's image into `slide_image`.